The preferences helper's string-writing method is being renamed from putString to setString, so every caller in the theme picker has to use the new name or the screen stops compiling. The theme picker's callback for the remote theme list also needs a clearer exit. When themes come back, it should start saving them and then end its reply the same way the card and theme "clear last" callbacks now do, instead of falling through to the code after the branch. When nothing usable comes back, it should still dismiss the loader and show the retry toast after the delay.

This activity writes to AppPrefs in two places. The four theme tiles each store "offlineTheme_url" and "offlineImage_url" before calling openNextScreen, and the theme-list callback stores "LastThemeItem" when the newest remote id is greater than the stored one. All of these use putString. The helper's writer is becoming setString and its sibling callers elsewhere are being moved over, so these nine call sites change names only. The same keys and values go to the same calls in the same order. Nothing else in the click handlers changes, including the log of the selected URL on the first tile.

The callback needs more thought. Today, when the inner check on the item list passes, it records the last id, starts SaveThemesTask, and on completion chains into LoadThemesTask if anything was saved. Control then leaves the if, skips the else, and reaches startLoadingTask(SelectThemeActivity.this) after the outer block. When the inner check fails, the else posts a Runnable that dismisses the loader and shows "Please Try After Some Time!!!" after 15000 ms, and control also reaches startLoadingTask. So both paths fall through to the same trailing call, and the success path relies on that fall-through and not on an explicit end.

The "clear last" callbacks for themes and cards are being given an explicit end. Right after the save task starts, they throw null, so the NullPointerException lands in the catch that already absorbs a missing response body. I want this callback to follow the same pattern. After the save task is kicked off, throwing null ends the reply in the catch below. Once the success branch cannot fall through, the else is redundant. The delayed dismiss-and-toast Runnable can sit directly after the inner if, and it will still run only when the inner check fails. Both cases stay at the same nesting inside the outer block.

The catch is the part I have to check before relying on this. My comment says it starts the loading task. If that is true, the success path still ends in startLoadingTask, now by way of the catch, and the empty-list path still reaches the trailing call as before. If the catch only swallows the exception, the success path would lose its call to startLoadingTask, and I would need to change this one way or the other. I also need to confirm that the catch covers NullPointerException, because throw null raises exactly that.

One edge case is a genuine NullPointerException from the Objects.requireNonNull checks on the response body or on categoryItems.get(0). It already goes to the same catch, so after this change a real failure and a deliberate end share one exit. That is the intent, but it means the catch must not assume which one it got. The outer and inner size checks read the same way and I am leaving them as they are. The 15000 ms delay and the toast text stay exactly as they are.

For tests, I would pin down three things. First, tapping each of the four tiles stores its own theme and image URL under the offline keys. Second, a reply with items newer than the stored "LastThemeItem" updates that key and "LastItemIdd" and starts the save, and the loading task is then started exactly once and not twice. Third, a reply where the inner check fails dismisses the loader and shows the toast after the delay. A build check across the project should also confirm that no putString caller on AppPrefs remains.